The traffic incidents activity keeps its marker, incident, icon and polyline lookups in raw, untyped collections. Every reader has to cast what it pulls out, and tests cast too. The lookups should carry their real key and value types so wrong entries are caught at compile time and the casts go away.

Right now BaseTrafficIncidentsActivity declares markersById, incidentsByMarker, markerIcons, incidents and incidentIdsByPolyline as raw Map, List and HashMap. Callers cast on every read: onIncidentRowClicked casts to Marker, the polyline click listener casts to String, addIncidentMarker casts to BitmapDescriptor, and plotIncidents casts the whole list to List<TrafficIncident>. IncidentInfoWindowAdapter already takes a Map<Marker, TrafficIncident> in its constructor, yet it stores that map in a raw field and casts on lookup. I'll give each field its real generics. For incidents I'll use List<? extends TrafficIncident>, since subclasses probably assign lists of their own incident type, and iterating as TrafficIncident still works with the wildcard.

Once the types are in place, the casts in the activity, in the adapter, and in SgTrafficIncidentsActivityTest, where markersById.get(...) is passed to verify and assigned to a Marker, are redundant and can go. Other subclasses and tests probably cast the same way and need a look. Runtime behaviour stays the same. The existing test already checks that a row click shows the marker's info window and that a marker click expands the group, and it should keep passing unchanged.